The main screen tests never check the drawer's explore entry. Nothing confirms that picking it brings up the home fragments, or that the "new songs" button on the first home page moves the home navigation to the new-songs destination. A broken navigation graph or a miswired button would go unnoticed until someone taps through the app by hand. I want a test that pins down this path: explore opens the home pages, and tapping "new songs" lands on the new-songs page.

The existing tests in MainScreenTest launch MainActivity through `run.launch()`, serve JSON from `run.server`, and let background work finish with `AppRun.settle()`. None of them touches the explore item in the drawer. Selection goes through an `ActionListener` built with a `MusicResponseHandler`, and the home pages sit in a NavHostFragment whose navigation state is never asserted. I want a regression test that walks that path the way a user would.

The plan is to fetch the `R.id.nav_explore` MenuItem from `activity.binding.drawerRoot` and feed it to `onNavigationItemSelected` on a fresh `ActionListener`. I use the same constructor form the other tests probably use: an int, the handler, and an empty HashMap. Calling the listener directly avoids animating the drawer open under Robolectric. I serve a minimal JSON body at "/" first, because the home page probably fetches data on creation and should not fail. After settling, I find the host by `R.id.home_host` and take its primary navigation fragment as a `HomeOneFragment`. Then I click `binding.newGo`, settle again, and assert that the NavController's current destination is `R.id.nav_new`.

This requires imports for MenuItem, NavHostFragment, R and HomeOneFragment. The test also assumes that `HomeOneFragment.binding` is reachable from the test package, which still needs a check. The cast of the primary navigation fragment could fail if the start destination is not HomeOneFragment. That would also be worth catching, so I leave the cast unguarded.